The control list title reads its text style through an unclear composition-local reference, `no5.a`, rather than the standard Material 3 typography local. This makes the title styling hard to follow and maintain. The title should take its style from the app's Material 3 typography theme in the normal way.

Right now the title composable in ControlListComposer reads `no5.a` as the typography composition local. It passes that to `composer.j`, casts the result to `lo5`, and takes its `h` style for the title text drawn by `ff5.b`. The name `no5.a` does not say what it is. It is probably meant to be Material 3's typography local, but nobody can tell that from reading it. I want the lookup to point at `LocalTypography` from androidx.compose.material3 directly, so the title clearly follows the theme.

The smallest change is to import `LocalTypography` and assign it to `typography`, leaving the cast to `lo5` and the `.h` field as they are. That cast only works if the value behind `LocalTypography` really is an `lo5`, so I still need to check that. If it isn't, the cast fails at runtime. Other places that read `no5.a` may need the same change, and that still needs a look. A test should render the control list and confirm the title's text style matches the themed typography's `h` entry.